The map options loading row's three placeholders call BoxWithImageShimmer with argument names it no longer takes (shimmeringID, size), so this file does not compile against the current shimmer component. The row should show the same three shimmering rectangles with 16 dp rounded corners.

MapOptionsShimmerRow draws three shimmering placeholders: icon, title and toggle rectangles. Each passes a drawable resource and 16.dp to BoxWithImageShimmer using the parameter names shimmeringID and size. The component's signature probably now names these id and cornerRadius, and the old names no longer resolve. The existing comment says the three calls differ only in their drawable, and that stays true. The 16.dp value most likely always meant the corner rounding rather than a box size, so I keep the value and change only the name. I should still check the component to confirm what cornerRadius does.

I could add a thin wrapper that accepts the old names, but that would keep misleading names alive. Renaming the arguments at each call site is simpler. Related loading-card code is being moved to the same style of parameter names, for example imageUIModel with resourceId. So I'll also search for any other callers that still use shimmeringID or size. A preview or screenshot test should confirm that all three rectangles render with the same rounded corners as before.